The check for "has the push token been sent to the server" is written out twice as the same inline lambda: once in the landing-page test and once in the shared login helper. I want one shared definition so the two can't drift apart and the tests read more clearly.

Right now LandingPageActivityTest waits with AppDriver.waitFor on a lambda that reads the default SharedPreferences of AppDriver.app() and returns the SENT_TOKEN_TO_SERVER boolean, defaulting to false. The login helper in PortalTestCase builds the exact same lambda before it taps the role and types the credentials. If the preference key or its default ever changes, both copies have to be updated together.

I'll give PortalTestCase a protected static predicate and pass it as a method reference in both places. It should be static because it touches no instance state. It goes in the base class because the landing test already extends it and the login helper lives in it. The landing test still asserts on the waitFor result, and login still ignores it, so neither changes behaviour. The DEVICE_TOKEN assertion stays inline, since only this one test uses it. The existing landing test covers the refactor. It should pass just as it did before.